The assign-swimmer spinner popup in the test set timing screen relies on the compiler to work out the generic type of its `CustomSpinnerAdapter`. That inference is fragile or fails, probably because other files change the adapter's generics. The adapter should be explicitly typed to `SwimmerTimingDetail` so the screen builds and behaves consistently.

In `showAssignSwimmerList`, the code builds a `CustomSpinnerAdapter` from `context`, `R.layout.spinner_textview` and `assignList` without type arguments. It then calls `setShowCheckIcon` with an anonymous `ICustomSpinnerAdapter<SwimmerTimingDetail>` whose `onSelectedItem` receives a `SwimmerTimingDetail`. That listener must match the adapter's own type parameter. If inference from `listAssign` gives a different or platform type, or cannot resolve at all after the adapter's signature changes elsewhere, the listener no longer lines up and the call breaks.

Stating `<SwimmerTimingDetail>` at the construction site removes the ambiguity and ties the adapter type to the listener already written below it. I could instead cast or retype `assignList`, but that touches shared state for what is a local typing problem. The other places that create `CustomSpinnerAdapter` still need a look to see whether they need the same explicit argument. A test, or at least a compile check, should confirm that selecting an item passes the right `SwimmerTimingDetail` and index to the listener.